Every screen that builds its layout through the maker has to cast the result of `getLastLayout()` to `LinearLayout` before it can pad it or colour it. The copyright page alone does this a dozen times, and the sheet screen does it again to set its background.

The casts add noise to already repetitive layout code. They also force an Android widget import purely for the cast, and they would fail at run time if the last layout were ever a different container. Callers should be able to use what `getLastLayout()` returns directly, with no cast, and the rendered pages should look exactly as they do today.

Right now the copyright component builds its page as an outer column. Inside it are a series of rows: ten numbered items and two note rows. Each one is opened with `addColLayout` or `addRowLayout` and then padded through `maker.setScalablePadding((LinearLayout) maker.getLastLayout(), ...)`. The sheet component does the same cast so it can call `setBackgroundColor` with `#F2F2F2`.

`setBackgroundColor` is an ordinary view method. A cast being needed there suggests that `getLastLayout()` currently returns something less specific than a view type. The file also imports `android.widget.LinearLayout`, and as far as I can tell only to serve these casts.

The root cause sits in the maker, not in the components. The accessor's declared type does not match what callers actually get back, so every call site repeats the same downcast.

I could hide this in each component with a small local helper that casts once. That would still leave the cast and the import in place, though. The better fix is to have `getLastLayout()` report a usable layout type. `setScalablePadding` also needs to accept that type. Those two changes are in the maker, which changes alongside this. Then the call sites simply drop the cast: `maker.setScalablePadding(maker.getLastLayout(), 40, 40, 40, 20)` for the outer column, and the same call with 20, 0, 0, 5 for the rows, or 20, 20, 0, 5 for the first note row. In the sheet, `maker.getLastLayout().setBackgroundColor(...)` works directly.

Once the casts are gone, the `LinearLayout` import in the copyright component has no remaining use and should go. I still need to check the rest of the file, beyond the padding calls, for any other reference to the type before removing it. The `Gravity` and `TextView` imports stay, because the index labels still use `tvIdx.setGravity(Gravity.RIGHT)` and `TextView` locals.

Several edge cases need checking. First, `setScalablePadding` must not end up with two overloads that both match the new return type, or the uncast calls become ambiguous. Second, `getLastLayout()` has to keep returning the most recently opened layout after an `escape()`. These rows rely on pad-then-fill-then-escape ordering, and the note row with top padding 20 only separates itself from the list if the padding lands on that row and not on the outer column. Third, the other callers in the project that still cast should keep compiling. Those casts become redundant but harmless, and I should look for them and clean them up in the same pass so the codebase stays consistent.

None of the padding values, text sizes, widths (70 for numbers, 110 for the note labels) or colours change. The visual result should therefore be identical.

A test should pin down two things. First, after `addRowLayout` or `addColLayout`, `getLastLayout()` returns that same container, and the scalable padding applied to it matches what the cast version produced for the same inputs. Second, the sheet's container ends up with the `#F2F2F2` background. Compiling every component without the casts is the main guard against the type mismatch coming back.